On the history list screen, the Add button breaks if the server's reply arrives before the action-bar menu exists. The app then shows a "parse failed" dialog even though the data was fine. If permission says Add is allowed, the Add button is still missing later. Whichever comes first, the list should load and Add should appear exactly when ModuleIsAdd is 1.

Today onCreateOptionsMenu always creates item1 hidden. The reply handler sets its visibility from ModuleIsAdd by calling item1.setVisible directly. An existing comment admits that if item1 is still null, the call throws and the catch shows the parse-failure dialog. So a fast reply breaks the row parsing that follows it, and even if it didn't, the later menu creation would hide Add unconditionally. The handler already stores the permission in iModuleIsAdd, so the cure is to let both places read it. onCreateOptionsMenu sets visibility from iModuleIsAdd == 1, and the handler only touches item1 when it is non-null. Delaying the request until the menu exists would also work, but it slows the first load and couples two unrelated lifecycles.

The same race exists in the related project list screen and in the project selector's "不选择" item, so they get the same treatment. The selector needs a stored boolean, since its visibility depends on MenuCode, not a server field. A test should deliver a reply with ModuleIsAdd 1 before the menu is built, then check that no error dialog appears, rows load, and Add is visible. It should also cover the reverse order and ModuleIsAdd 0.